When a hybrid page stops, the component it was showing should be marked as still in use, so that cache expiry does not evict or clean it up. Today only its tracking record gets refreshed. The page-load callback also calls into the hybrid view through names and argument types that no longer match, so the package does not build together.

In the stop handling of `HybridView`, I currently call `ComponentManager.getInstance().updateFileComp(comp)`. Per the repo docs, that only writes or refreshes the tracking record and resets its time, and leaves the component row untouched. The repo layer now has an `updateComp` that puts the component into the cache and persists it, which is what "in use, spare it from expiry" needs. I'll call `updateComp` on the manager and keep the null check and the try/catch as they are. I still need to confirm that `ComponentManager` exposes `updateComp` and forwards it to `LocalCompRepo.updateComp`.

`PageLoadCallback` now calls `hybridView.handleLoadError(errno, msg, reload ? 1 : 0, pageUrl)` and sets `pendingBack`. `handleLoadError`, `doLoadUrl` and `loadComponentPage` are private, so helper classes in the package cannot reach them. I'll make all three package-private rather than public, to keep them out of the public API. I'll keep the int `withReload` signature, since the callback already passes 0 or 1. A test should check that onStop refreshes both the cache and the record, and that load error code 8 reaches `handleLoadError` with reload 0 while other codes pass 1.